The remote PO service interface is hard to use. Almost every method's parameters are named s, s1, s2 and so on, so a caller cannot tell whether a string is an item number, vendor, catalog code, PO number or status without digging into the implementation. One single-string createReceipts overload even names its argument polinenum when it actually takes a PO number. I want every parameter in this interface to carry a name that says what it is, and the misleading one fixed. This matters because people code against this interface directly. The method signatures and behaviour must not change.

Today the POServiceRemote interface declares its abstract methods with placeholder parameter names. doesWoHaveServices takes a bare s. The findValidPriceAgreements and findValidBlanketAgreements overloads take s and s1, plus s2 on the five-argument forms. createReceipt takes s, j and s1. The two long createReceipts overloads take s through s6, plus j on the void version. getApprovalLimit, getInternalStatus and getDefaultExternalStatus each take a lone s. The interface constants such as critAPPRINPRG and the existing Javadoc already describe intent, but the signatures themselves give a caller nothing to go on. The one named string parameter is worse than a placeholder: the createReceipts(UserInfo, String) overload calls its argument polinenum, but the method probably receives a PO number. I need to confirm that against the implementing service before I rely on it.

The root cause is simply naming. Nothing about the contract is wrong, so I will not touch types, ordering, return types, throws clauses, overload sets or the constants. Parameter names are not part of a Java method signature. The change is therefore source- and binary-compatible for implementors, for callers and for the RMI stubs built from this interface, and no overload resolution can shift.

For each method I take the meaning from how the implementation uses the argument rather than guessing. The agreement lookups clearly take itemnum and vendor, and the five-argument variants add catalogcode. findAgreements gets itemnum, vendor and a forPR flag. findValidAgreements gets itemnum, vendor, agreementType, model and manufacturer. createReceipt gets ponum, polinenum and ownersysid. The status helpers get status, getApprovalLimit gets limitName, and getPOReferences gets itemnum and vendor. The long createReceipts overloads get ponum, catalogcode, itemnum, mrnum, modelnum, packingslipnum and requestedby. The trailing int I read as maxLines, but that reading is the one I am least sure of, so I will verify it in the implementation before committing to the name.

I considered a separate Javadoc block per method instead of renaming. That would document the meaning but leave IDE hints and call-site tooltips still showing s1 and s2. Renaming fixes the information where people actually see it, and the existing comments on createReceipt and the createReceipts overloads can stay as they are. Those comments refer to "the overload taking an extra int", which still reads correctly once that int has a name.

Edge cases are few. The overloads of findValidPriceAgreements and findValidBlanketAgreements differ only by the trailing catalogcode, so their shared parameters should use identical names to keep them visibly parallel. The same goes for the two multi-string createReceipts forms. The polinenum-to-ponum correction is the one rename that changes what a reader believes. If the implementation in fact treats that argument as a line number, the correct fix is a different name, not ponum. Since no other file changes with this one, I leave implementing classes as they are and only note that their own parameter names may still differ from the interface.

A test has little behaviour to pin down. What matters is that the project still compiles and that the implementing service and any remote stubs continue to satisfy the interface. A reflection check on the method signatures would confirm that parameter types, counts and return types are unchanged. A quick read of the callers of the single-argument createReceipts would confirm that they pass a PO number.